The umbrella record list screen is hard to read because of misleading field names. The empty-state panel is held in a field called linearLayout1, which says nothing about its role. The response handler that fetches all borrow and return records is called umbIndexHandler, as though it served an index screen. Anyone maintaining the empty-list logic has to trace through the code to learn what these fields are. I want the names to say what the fields do. Behaviour must stay exactly as it is: same requests, same toasts, same showing and hiding of the list and the empty panel.

At present the activity looks up R.id.linearLayout_panl and stores it in a field named linearLayout1. That panel is shown in every "nothing to display" path. One is the case where there is neither a logged-in phone number nor an anonymous phone. The others are an empty result list and a non-success response. In each of those paths the list view's height is also set to 0. It is hidden again, and the list height goes back to MATCH_PARENT, only when umbrellaListBean is non-null and has at least one entry. The request itself goes through BusinessHelper.umbRecord with a JsonHttpResponseHandler field named umbIndexHandler, although its doc comment says it fetches all borrow and return records.

The problem is purely naming. Neither name tells a reader what the object is for. "linearLayout1" looks like a generated placeholder. "umbIndexHandler" suggests a connection to an index or home screen that this activity does not have. Since umbRecord is the call being served, the handler name should match it.

I'll rename the field to llEmptyPanel, giving it a short type prefix like the fl and iv prefixes the activity already uses in its other view names, and rename the handler to umbRecordHandler. I'll leave the layout id linearLayout_panl alone. Renaming it would mean editing the XML and possibly other screens that share the layout, which widens the change for no behavioural gain. The Java name is what readers of this class actually work with. I also won't pull the repeated "height 0 plus panel visible" block into a helper here. It is tempting, because the same three statements appear in three places, but that changes structure as well as names. Keeping this purely a rename keeps review trivial.

Every reference has to move together. For the panel that means the lookup in the view-initialisation code, the no-phone branch, and the three branches in onSuccess. For the handler it means both umbRecord calls, the logged-in one and the anonymous-phone one, plus the declaration. The handler is a field with package-private access. Before assuming nothing outside the class refers to umbIndexHandler or linearLayout1, I should search the project, probably a quick grep, because a missed external reference would fail to compile. Nearby work gives the same readability treatment to a fragment's onItemClick parameters, renaming arg0 to arg3 as parent, view, position and id. The rename here fits that effort.

Some edge cases should stay untouched. On a JSONException only a toast appears, and the list and panel keep their previous state. The dialog created in onStart is still reused across requests. The non-null assumption about the bean from getUserAccountInfo is also unchanged. None of these behaviours depend on the names, so the rename should not alter them.

A test, or a manual check if there is no UI test harness, should pin down that the visible behaviour is identical. A response with records shows the full-height list and hides the empty panel. An empty list or a non-success response collapses the list and shows the panel. The no-phone case shows the panel along with its toast. A clean compile across the project is the main guard that no reference was missed.